In RentDialogFragment, the reflection code that resets the DialogFragment flags stores each Field in locals with generic names, `declaredField` and `declaredField2`. Readers cannot tell which flag each one touches. The locals should be named after the fields they reflect so the code is easier to maintain, with no change in behavior.

Inside the try block, the code loads `androidx.fragment.app.DialogFragment` with `Class.forName`, reflects `mDismissed` inside a `run` block, and reflects `mShownByMe` after it. For each field it makes it accessible and sets it to false on `this`. The locals are `declaredField` and `declaredField2`, and the trailing "2" says nothing about which flag is meant. I want names that match the reflected fields: `dismissedField` and `shownByMeField`.

This is only a rename. The field-name strings, the order of the calls, the `run` scoping and the catch with `printStackTrace` all stay the same. Both locals are scoped inside this try block, so no other code can be affected. Since behavior does not change, I don't need a new test beyond confirming that the dialog still shows without the reflected flags getting in the way.